The base activity's blocking loading indicator is exposed as showLoading2 and hideLoading2. The "2" says nothing about what the methods do, and many view interfaces and screens repeat the name. The pair should get a descriptive name that says it shows and hides a loading dialog.

BaseActivity provides showLoading2 and hideLoading2, and many view interfaces declare the same pair: MySettingView, CreateTeamView, MyInfoView, ForumView, CropPictureView, MyPhotoView, ChangePwdView and ReceptionView. Activities implement these by calling super, and ReceptionReasonActivity calls the pair directly from onCreate, loadReasons and requestReplyList. The numbered name hides the purpose. I am renaming to showLoadingDialog and hideLoadingDialog rather than folding these into the existing showLoading/hideLoading. Some activities, such as ReceptionEditVoiceActivity, already use showLoading/hideLoading as separate interface methods that forward to the pair, and DabaoServeActivity's hideLoading forwards to hideLoading2, so merging the two would change behaviour.

This is a pure rename. Every declaration, override, super call and direct call has to change together, including the ReceptionView doc comment. Otherwise @Override annotations break, or a subclass quietly stops overriding the base. Presenters that call these through their view interfaces probably need updating too, so I'll search the project for any remaining "Loading2". No behaviour changes. The real check is that the project compiles and the loading dialog still shows and hides on the reception reason screen.